The ad helper class is hard to read and review. Several names say nothing about their purpose: the fallback request code value, the per-placement counter arithmetic in the show check, the split Unity tag parts, and the error text shown in toasts. There is also needless boxing of preference reads and statements that assign a field to itself. I want the class tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: same preference keys, same show schedule, same Unity tag handling, same toasts and same exceptions.

The class caches preference strings in static fields during init. One of them, read from "gibraltar", is called `ownerValue`, but its only visible job is to be the default when "equity" is read and parsed into `requestCode`. The name hides that purpose, so I'll call it `defaultRequestCode`. I still need to search the whole file for other uses of `ownerValue`. If it is used anywhere else, the new name has to fit that use too.

The two daily count getters and the per-placement counter wrap `prefs.getLong(key,0)` in `Long.valueOf`. That boxes a primitive only for it to be unboxed or reboxed right away. Returning the primitive keeps the value the same. If a method's declared return type is `Long`, autoboxing still works, so no caller changes. I'll check those signatures anyway. In the show check, `hidden` and `vlcp` are declared `Long` but only take part in arithmetic and comparisons, so I'll make them primitive `long`. `vlcp` holds how many steps the counter is past `showThreshold`, so I'll name it `stepsPastThreshold` and update the comment that explains the 3, 6, 9 example to match.

The meaning of the show condition must not change. The counter is still stored before the test. The `&&` still short-circuits, so counts at or below the threshold never reach the modulo. A `showInterval` of 0 past the threshold still throws ArithmeticException. Making the locals primitive does not change what happens with boxed arguments: a null `showThreshold` or `showInterval` is still unboxed as part of the same expression. The comments describe those outcomes and should stay true, so I'm leaving them alone except for the renamed variable.

In both load paths, `pendingTag = pendingTag;` assigns a static field to itself. That does nothing, so removing it changes nothing. I won't try to guess what it was meant to hold. In both Unity branches the split tag array is `a1`, which reads like an unrelated variable next to the activity parameter `a`, so I'll call it `ids`. Before renaming, I need to confirm that no anonymous listener in those branches captures `a1`. If one does, the capture must be renamed too, or compilation breaks. The order of clearing the game and placement ids before the length check of 2 stays the same.

The toast text read from "ipods" is called `ver` in five places. That suggests a version string, but it is the message shown for an unknown network or a malformed Unity tag. I'll rename it `networkErrorText` in every place and keep the context each toast uses. Some use `uiContext`, some `appContext`, and one uses `a`. I won't merge them into a helper, because the sites use different contexts and one reads through a separate `preferences` instance. A shared helper would blur those differences in a change meant to be a pure rename.

Since this should be a no-op, tests should pin down behaviour rather than new features. With threshold 2 and interval 3, repeated calls should return true at counts 3, 6 and 9 and false elsewhere. They should also stop returning true once the hidden count reaches the early-dismiss maximum. A zero interval past the threshold should still throw. Init should parse "equity", fall back to "gibraltar", and throw NumberFormatException on a non-numeric value. A Unity tag without exactly one "#" should leave both ids empty and toast only when "jennings" is true.